In the book editor, the on-canvas icons are wrong. "Add image" draws a plain plus, "add text" draws a confirm mark, the resize handle draws a check mark and the rotate handle draws a minus. Users can't tell from these glyphs what each control does. Each icon should show its own action.

In BookEditor's setup, four bitmaps come from drawIcon. addImageIcon and addTextIcon are sized with sbook2_add_icon_size, and resizeIcon and rotateIcon with sbook2_object_control_size. They currently point at generic drawables: ph_plus, ph_confirm, ph_check and ph_minus. Those look like leftover placeholder choices. A check mark on the resize handle and a minus on the rotate handle say the opposite of what the controls do. The fix is to point each field at a drawable that matches its action: ph_add_photo, ph_add_text, ph_resize and ph_rotate.

I'm leaving drawIcon and the two size dimensions alone, so only the glyphs change and the hit areas stay the same. The new drawables have to exist in the project's drawable resources, or the build fails. I still need to check that, and confirm they are vectors that look right when drawIcon rasterizes them at these sizes. Code that checks which icon is shown is probably not worth a unit test. A visual check on the editor screen that each handle shows the right glyph is the useful test here.